The classify screen test is flaky and leaves a regression uncovered. After it opens the second tab, it loops over "scroll to the end and pull up" until twenty items appear. That loop can send more than one load-more and can race the tab's own first-page loads, so a pass proves little. The test should wait until the tab's initial loading has really finished, then pull up exactly once. It should also check that a page the pager recreated, after the user switches two tabs away and back, still shows its list.

Right now the test switches to the second tab and waits for ten services to be rendered. It then polls a lambda that scrolls by 100_000, pulls up on srl_refresh and checks for min(20, servicesIn(server, "12")) items, repeating until that holds. The comment on it admits that the first page's refresh may still be running on the first try. Opening the tab actually loads page one twice, once from its refresh and once from its resume. If I pull up while the second load is still in flight, its answer can reset the adapter, or page two can be requested on stale paging state. The retry loop hides this by pulling again, so the test never pins down one pull giving one next page.

A longer wait won't fix this. I need a real quiescence point: wait until every request the app has sent through CallServer is answered and its result delivered on the main looper. StandIn is getting a waitForRequests helper for that. It reads CallServer's running futures and then idles the main looper. With it, the sequence becomes: wait for requests, scroll to the end, pull up once, then wait for the twenty-item count. A single pull can no longer hide a lost or duplicated page, and the min() still allows a fixture with fewer services.

I also want to catch the state bug where a fragment's page is destroyed and recreated by the pager and then comes back without an adapter. After the detail-activity check, I open the iv_more picker twice and pick "外语翻译" and then "作业辅导". Each time I wait for that text to appear in the dialog before clicking its parent row. That moves the pager far enough that the first tab's view is torn down. Then I assert pager.getCurrentItem() is 0, and that getItem(0).getView()'s rv_content has a non-null adapter. That needs assertNotNull imported.

One edge case: the picker dialog has to be fetched anew on each pass with ShadowDialog.getLatestDialog(), since each click on iv_more probably builds a new one. Also, I'm assuming the tab order puts "作业辅导" at index 0. That matches the final assert, but I'll confirm it against the fixture categories.